The locked arrow buttons on the guide pages never appear. On Page4, the next-page arrow and the up arrow should show up as soon as P5unlockProcedure returns true, but they stay hidden even after unlocking. Page1 and Page2 have the same problem with their arrows. Players cannot move to the next pages, so each arrow should follow its unlock state live, without reopening the screen.

Each anonymous Page4 button subclass overrides m_87963_ and sets f_93624_, the visibility flag, from P5unlockProcedure before calling super. The comment says this runs every frame. The likely cause of the bug is that m_87963_ is the inner drawing step, and the parent probably only calls it while f_93624_ is already true. I still need to confirm that in the widget base class. If so, once the flag is false nothing ever re-evaluates it, and the button stays hidden for good. Overriding m_88315_, the outer per-frame render entry that decides whether to draw, puts the assignment ahead of that visibility check. Then the flag is refreshed every frame whether the button is currently shown or not. The press handlers already re-check the procedure, so clicks stay guarded.

I'm applying the same change to both Page4 buttons, to the matching arrows in Page1Screen and Page2Screen, and to the other page screens that use this pattern. A test should check three things: the arrow is hidden while the procedure is false, it becomes visible on the next frame after the procedure turns true, and it hides again if the procedure goes back to false.